In the received-orders fragment, the private loader that fetches the user's received orders is called getMyOrder3. The numbered name says nothing about what it loads, and sibling fragments use similar numbered names. It should be renamed to describe its purpose, so readers can tell the order-list loaders apart, with no change in behaviour.

Right now the fragment's onRefresh resets page to 1 and calls getMyOrder3 with the user id from WifiApplication. onLoadMore increments page and calls the same method. Its Javadoc already takes a userId parameter, and the fragment is ReceivedOrderFragment, so the method clearly loads received orders. The trailing "3" is probably just a counter shared with similar methods such as getMyOrder2 in the shipped-orders fragment. I'm naming it getReceivedOrders, to sit alongside getShippedOrders there, rather than something like getOrdersByType.

The method is private, so the only callers are the two pull-to-refresh callbacks in this file. Both must switch to the new name or the class won't compile. The request-building body and the paging logic stay untouched. No test is really needed beyond a successful build. A quick manual refresh and load-more should confirm the list still populates and pages as before.